The feed ad code in the list adapters uses the ad SDK through single-letter names such as d, a(), c() and a(View). It is hard to read: a() returns the title while a(View) hands a row to the ad. I want the ad code to use the SDK's descriptive names instead, with the same on-screen behaviour.

Right now SmartVideoAdapter casts item.payload to d and sets the ad row to a fixed 280 by 200 box. It fills the title from a() and loads the image from c(). After binding the content it calls a(convertView) to hand the row to the ad. The overloads are the worst part: a() and a(View) do unrelated things, and b() and b(View) mean description and click. I am switching to the SDK's named interface: NativeResponse, getTitle, getImageUrl and recordImpression, with handleClick on the click side. I considered wrapping the ad in a small class of our own, but that adds a layer every adapter would go through. Using the SDK's own names keeps one vocabulary.

The payload comes from FeedAdManager's pool, so this cannot be done one file at a time. HotListAdapter, WaterfallAdapter, PicListAdapter, FeedAdManager, FeedAdListener and the FeedAdTest fake ad all have to move with it, and probably other places still need a look. Behaviour should stay the same. The fixed box stays, and the impression call still comes after the title and image are bound. A test should check that the fake ad's shown list receives the bound row view and that the title text shows the ad's title.